The playlist manager service doesn't build against the current Playlist API. It still calls methods and fields under their old names: isFailed on the loader, write for saving, name on a playlist, and addTracks on the expander. Loading, saving and expanding playlists should compile and behave as before, with the manager using the names the Playlist classes now expose.

The service loads a cached playlist through Playlist.PlaylistLoader. It checks isCancelled() or isFailed() and, if neither is true, ages the file against timestamp. When saving, it wraps the playlist in a new PlaylistLoader and calls write. When expanding, it builds a PlaylistExpander from original.id and original.name, copies category, author and source across, and calls addTracks(...).build(). The Playlist classes now name these things hasFailed, save, title and expand. The other playlist managers are being moved to the same names, so this file has to follow or it won't compile.

I'm only renaming. I'm keeping the control flow, the status values and the broadcasts as they are. The one spot I need to think about is the constructor argument. The expander now receives title where it used to receive name, so I should probably check that title carries what name used to for existing playlists. I won't add any new field copying here. The other managers differ in which fields they copy, and this one only needs the renames. A test should load fresh, stale and failed files, save a playlist, and expand one, checking that the status and the expanded track list match what they were before.